The app's product release screen still talks to the backend over plain HTTP: loading the product class list, fetching goods details when editing, and saving or publishing a product all use http addresses. The same holds for many other screens. We want every one of these API calls to use HTTPS, with the same host, paths and parameters, so the app keeps working wherever cleartext traffic is refused. The move needs to happen across the whole app, not just this screen.

In ProductReleaseViewModule each request builds its URL from a hard-coded string passed to setRequestUrl on getHttpClient(). There are five such strings: getClass, used both when the picker is set up and in setTypeId; goodsDetail in getGoodsDetail; and goodsSave or goodsPublish, chosen in the multipart branch by whether type equals "2" or "1". All of them use the http scheme. Other view modules (SeekBuyRelease, ProductDetail, MyWantBuy, ProductAlbum, ProductMain, PhoneChange, MarkTag) and AdvertiseActivity repeat the same pattern against one of two hosts, so the fix has to reach all of them.

The code invites pulling the base address into one shared constant. That would be a broad refactor across many classes and would change how each module builds its URLs. I'm keeping it narrow instead: change only the scheme in each literal and leave the host, path, token flag, params and response types alone. Reviewers then see a purely mechanical change. Centralising the address can come later.

Edge cases: the backend must actually accept TLS at these addresses. Because the hosts are bare IPs, certificate checking in NetClient could reject the connection, and that still needs a look before release. The multipart path where type is neither "1" nor "2" sets no URL at all. That stays as it is and is not part of this task. A test or a project-wide search should confirm that no http API literal remains in any module, and that each request keeps its original path and parameters.